The settings menu's section type exists twice. SettingsCatalog and the settings pages build their sections as app.guide3.SettingsEntry, which exposes the id as `id`. At least one Kotlin caller already imports that type under the alias SettingsSection. Consolidate on the shared catalog.SettingsSection type, whose identifier field is `key`, so every consumer of the section list agrees on one type. The visible sections, their order, icons and labels must stay as they are today.

Today SettingsCatalog.sections is a raw List of SettingsEntry objects, each built from an id, an icon name and a label. The consumers downcast its elements. SettingsPages casts each entry to SettingsEntry and reads `.id` to filter out "atualizacao" and to re-insert extra pages. TaskDispatcher case 13 casts `this.second` and passes `.id` on. A Kotlin screen imports SettingsEntry aliased as SettingsSection. Because the list is untyped, moving the catalog alone to catalog.SettingsSection would give ClassCastExceptions at runtime wherever someone still casts to SettingsEntry. The compiler would not catch it.

I construct every catalog entry as catalog.SettingsSection, with the same arguments and the same order. That keeps "perfil" through "sair" with their icons and labels unchanged. I fully qualify the type inside SettingsCatalog rather than add an import. In the same step I switch every consumer's import to the new type and rename field reads from `id` to `key`. That covers the filter, the "legendas" and "sobre" insertion logic, sectionTitle and the dispatcher callback. The synthesized "reproducao" and "atualizacao" entries in SettingsPages also have to become SettingsSection, or the mixed list would break later casts. Other users of SettingsEntry probably exist and still need a search.

A test should check a few things. SettingsCatalog.sections yields only SettingsSection instances whose keys follow the existing order. SettingsPages.sections lists "reproducao" right after "legendas" and "atualizacao" exactly once, before "sobre". sectionTitle returns the right label, and falls back to the first label for an unknown key.